The activity-liveness check, and the shared error display that sits beside it, currently live in `ActivityUtils2`. That name says nothing about what the class holds. Callers across the app need this check: the projection screen's so-loader callback, photo send tasks, dialog runnables, session headers, presenters, adapters and more. We want every caller to get it from the general app utility class under one consistent name. Nothing should change about when UI updates run or are skipped after an activity has finished.

In the projection screen's so-loader callback, `isActivityAlive` is called three times, each time on `this.activity`. The start hook uses it to decide whether to log and show the loading state. That happens only when yuvlibrary is not yet loaded. The success hook uses it to decide whether to clear loading and refresh the buttons from `shareStatus` and `extraShareStatus`. The callback is told of success either way. The progress hook always logs the percentage, but only sets the progress bar when the activity is alive and `progressBar` is non-null. All three calls go through `ActivityUtils2`, a utility whose name gives no hint of its role.

The aim is to consolidate onto `AppUtils`, so I am changing the import and the three call sites and nothing else. The conditions and the order of the guards stay exactly as they are. A wrapper that forwards from `ActivityUtils2` would keep two names for one check, and that is the confusion I want gone. The same swap is needed everywhere the old class is used. That includes the overloads that take a `Context`, as in `EngineSelectDialog`, `HostNoticeDialog` and `SearchHeader`, and `showError` in `IdentifyBaseView`. So `AppUtils` probably needs to expose both the `Activity` and `Context` forms, with the same semantics. Some files reference the class without the visible import change. I still need to check how they resolve it and grep for leftovers.

A test should pin down that a finished activity still suppresses the UI work in each hook. The progress log and the success callback must still fire when the activity is gone, and nothing should be called on a null `progressBar`.